Across app.core, flows and collectors are typed with the project's own Flow3 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. This keeps these classes from working with ordinary coroutine flow code and its operators. SubscriptionGamesSuspend should accept and build standard flows, consistent with the rest of the package.

SubscriptionGamesSuspend has two roles, chosen by switchCase. When switchCase is 0 it casts pendingResult to a Set<String>. A non-empty set gets a retrying flow built from a ScopedFlowCollector around a SuspendLambda2 loader. An empty set gets a flow of an empty list. Any other switchCase loads one game for a single key. The collector parameter and the local flow are typed as FlowCollector3 and Flow3. ScopedFlowCollector and the other wrappers in the package are moving to kotlinx Flow and FlowCollector, most of them typed Flow<Any?> and FlowCollector<Any?>, so this class has to move with them or its types stop matching.

The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and to retype the invoke parameter and the local flow as Flow<Any?> and FlowCollector<Any?>. I use Any? instead of a narrower element type because the neighbouring classes do the same. The branching logic stays as it is. I still need to check that the SuspendFunction2 signature and the return type of AccessSuspend.createDefaultRetryingFlow match the new types. A compile check, plus a test that an empty set emits only an empty list, should cover it.